When NAP XML files are imported, any content outside plain ASCII is mangled whenever the platform default charset is not a one-byte charset. The file content should reach the server with every original byte intact, whatever the machine's locale, so that the server's decoding by the XML declaration works.

Right now each file in FilesInFolder is read into a byte array sized by available() and filled by one read() call. The array is then turned into a String with new String(abyData), which uses the platform default charset. The comment only says the bytes are turned into a String with the platform default charset. So a default such as UTF-8 breaks things: invalid sequences become replacement chars and multibyte sequences collapse into one char. Either way the byte-per-char mapping the server relies on is lost.

I'll decode with ISO-8859-1, since it maps every byte 0–255 to exactly one char and back with no loss. Decoding here as UTF-8, or following the XML declaration, would only move the decoding away from the server, which already does it. I still need to check how the server turns chars back into bytes. The single-read approach is unchanged and can return fewer bytes than available(), so that stays a separate concern. A test should import a file containing non-ASCII bytes while the default charset is UTF-8, and check that every char in the stored string equals the matching source byte.